When the chosen payment method matches no entry in the payment list on the multi-SIM order info screen, the last listed method's saved cards are overwritten, and the "linked" text is shown or hidden based on the wrong method. It should depend only on the chosen method and leave the other entries alone.

In the loop over listPaymentMethod, the no-match branch runs when i is listPaymentMethod.size() - 1 and matchFound is false. It marks payMethod as selected, then copies payMethod's card list onto listPaymentMethod.get(i), which is simply the last entry in the list. It then decides payMethod's setShowTextLinked from that last entry's code, testing for "VNPAY_ATM_V2" or "VNPAY_VISA_V2". Both steps mix up payMethod with whatever method happens to come last. An unrelated method ends up holding the chosen method's cards. The linked text appears or hides depending on list order instead of on what the user chose.

I will test payMethod.getCode() directly against the two VNPAY codes and drop the setListCard copy. The last list item then keeps its own cards. Since payMethod already holds its own card list, nothing else needs to change. A test should cover the case where no entry matches. It should check that a chosen VNPAY_ATM_V2 or VNPAY_VISA_V2 method shows the linked text and any other code hides it, whatever the last entry is. It should also check that the last entry's card list is left unchanged.